Several locals and parameters in the main activity have meaningless names: the JSON string sent with the step count is called `str`, the saved step-user map read from preferences is `obj`, and the tab index passed to `showFragment` is `i`. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. Please give them names that say what they carry, with the matching javadoc, while keeping behaviour exactly the same. This is part of a wider naming cleanup across the home screen code.

Today the step upload builds a JSON object and turns it into a string named `str`. When `CookieHelper.isNetworkAvailable` is true, that string goes to `ApiRequests.submitStepCount` together with a fresh `StepUploadCallback` and the action "recordUserStepnum". Further down, when a login model exists, the string stored under the "step_user_map" preference is read into `obj`, checked for emptiness and parsed with `GsonHelper.fromJsonToMap` into `stepUserMap`. `showFragment(int i)` switches on `i` against constants such as `QUERY`, and its javadoc `@param` names `i`. None of these names tells the reader what the value is.

I plan to rename them to `stepJson`, `stepUserJson` and `tab`. I also update the `@param` tag so the javadoc agrees with the signature. I'm keeping this to local variables and one private parameter. Because Java passes arguments by position, the callers of `showFragment` need no edits. The expressions, conditions, the preference key and the API action string all stay exactly as they are. I don't want to pull helpers out of this code or change the network check in the same step. Mixing real changes into a pure rename makes the review harder to trust.

The same kind of renaming happens in the home listener, the fragment's `postComment` and the pager adapter, so the naming stays consistent across the home code. There is no new behaviour to test. A compile plus the existing runs of the step upload and tab switching should be enough to show nothing shifted. If there is a test for the step-map restore, it should still pass without changes.